When a straight stake above the slip's maximum of 500 goes to over-ask and the user accepts the trader's offer of 500, the bet is placed and the balance drops, but the slip never shows a receipt for it. The user should see the same placed-bet confirmation as for a normal bet: how many bets were placed, the odds, the stake and the potential returns. Without it, the user cannot tell what was actually booked.

Today the over-ask test stakes 600 on a straight, places it and reads the slip straight away, expecting the trader's offer text and "Reject". Then it taps "Accept and place bet", closes the slip and checks only that the balance reads "1,500". Nothing checks what the slip shows after accepting. The accepted-offer path probably places the bet without feeding the result into the slip's receipt view. I mean to route it through the same receipt as an ordinary placement rather than build a separate confirmation screen, so the text matches everywhere.

The test should pin down the receipt texts before the slip closes: "1 bet placed", "@1.45", "Stake: 500,00" and "Potential returns: 725,00". The figures must be the offered stake and odds, not the 600 the user typed. The offer arrives over the over-ask socket, so reading the slip right after placing can race it. I'll wait for "Reject" with waitFor(…, 50) before asserting. The balance check of "1,500" after closing stays as it is.